The applied-job screen reads its navigation argument and the repository's observable results through names that say little or disagree with the rest of the app. The argument is called "data", and the repository streams are called "appliedJobs" and "error", while the applied-jobs list screen refers to these results by yet other names. I want one clear, consistent vocabulary for the applied-job argument and the repository's result and error streams, shared by both screens. Behaviour must not change. This keeps the screens readable and stops them drifting apart.

Today the fragment pulls its AppliedJob from the navigation arguments with args.getData(), in three places. It keeps the object as appliedJob, shows its position name in labelOne, and in onFormTwoClick reads its evbeNiaId. It then observes viewModel.repository.appliedJobs and viewModel.repository.error on the view lifecycle owner. The list fragment uses appliedJobResponse for the result stream, so the two screens name the same concept differently. The vague "data" argument name makes the call sites harder to read.

I am renaming, not changing logic. The argument becomes appliedJob, so the generated accessor becomes getAppliedJob(). The repository streams become appliedJobLiveData and errorLiveData, which is what the list fragment will use too. An alias next to the old names would leave two names for one thing, so I rename outright. The navigation graph's argument name has to change so the generated TorroVanFragmentArgs exposes getAppliedJob(). Every place that builds these arguments, probably with a setter tied to the old name, still needs a look. The repository fields need renaming as well, and nothing else should still use the old names.

What stays the same matters most. The comments say appliedJob starts as the argument object and is replaced on each load only when the id matches. So labelOne and onFormTwoClick can keep reading from args, and the evbeNiaId they see still matches appliedJob. The RESET_VIDEO storage clearing still keys off the same object. A test should check that the screen opens with the passed job's position name, and that onFormTwoClick puts that job's evbeNiaId into the navigation arguments. It should also check that a load result and an error each reach their observers: an error stops the refresh indicator and shows the alert.